The key-to-SQL condition builder in ManageMemoryTable fails to find primary key fields when a key's column name differs from its field name. It logs "无法找到" and produces no correct WHERE condition. Key fields should be matched by column name so conditions build for such entities.

In keyToSQL the loop walks keyNames and looks each one up with anEntityMap.fetchFieldMap(keyNames[i]). As I understand it, keyNames come from EOSTable.getKeyNames and hold column names. fetchFieldMap probably looks up by field name. So whenever a column name differs from its field name the lookup returns null, and the code falls into the Debug.dump "无法找到" branch. I want to resolve each key name against the entity's key fields by column instead.

I'll iterate anEntityMap.fetchKeyFieldList(), compare keyNames[i] to each FieldMap's getColumnName(), and reset fieldMap to null before each search. That way the existing null check still reports a miss. Matching only within the key field list, not all fields, keeps the search narrow. A test should use an entity whose key column and field names differ and check that the generated condition uses that column. It should also check that a composite key yields one condition per key.